The codebase has two precondition helpers that do the same job. One is the local `Preconditions2` class in `app.auth`. The other is the standard `Preconditions` class in `com.google.android.gms.common.internal`. `MlKitContext` and several other classes, including the task implementation, the data buffer reference, the language identification entry point and the client event manager, use the local helper. The goal is for all of them to use the standard `Preconditions` class. State checks and null checks should keep their current messages and behaviour. Consolidating on one helper makes the code easier to follow and to maintain.

`MlKitContext` imports `app.auth.Preconditions2` and uses it in several places. `initialize` and `initializeWithExecutor` call `checkState(instance == null, ...)`. `getInstance` calls `checkState(instance != null, ...)` and then `checkNotNull(instance)`. `get` calls `checkState(instance == this, ...)` and `checkNotNull(componentRuntime)`. The calls that take a message pass the strings "MlKitContext is already initialized", "MlKitContext has not been initialized" and "MlKitContext has been deleted".

I am switching the import to `com.google.android.gms.common.internal.Preconditions` and renaming the calls to match. I am not wrapping the old helper or aliasing it. The same replacement happens across other classes at once, so the project ends up with one precondition API instead of two. I assume the standard class accepts the same overloads used here: `checkState(boolean, Object)` and a `checkNotNull` that returns its argument, which `getInstance` relies on. It probably throws the same exception types as the local helper, but that is worth confirming so that callers catching `IllegalStateException` or `NullPointerException` keep working. Other files also need `checkHandlerThread` from the same class. `GmsClientEvents` adds the new import, but I should check whether anything still references the old helper there.

Once every caller has moved, `Preconditions2` may become unused. I still need to look through the remaining files before deciding whether to delete it. Tests should pin down four things. A second `initialize` throws with "MlKitContext is already initialized". `getInstance` before any initialization throws with "MlKitContext has not been initialized". `get` on a stale context throws "MlKitContext has been deleted". `getInstance` returns the same non-null instance after initialization.